The edit-profile form binding still goes through the app's own text binding adapter to set the name field's input type and to write text into the name and bio fields. That adapter is being retired across the bindings. This binding should do the same work with only the platform and stock data-binding calls, so it no longer depends on the custom adapter.

Today EditProfileBinding calls TextBindingAdapter.setInputType on nameField, only on the pass where isEmail holds. It calls TextBindingAdapter.setTextValue for nameField when the 416L mask matches and for bioField when the 448L mask matches. The comments say a null presenter or state writes null into the field, so whatever replaces setTextValue must accept null. The stock androidx TextViewBindingAdapter.setText is the natural choice. It is already used here for setTextWatcher, it takes null, and it skips rewriting text that has not changed, which keeps the cursor steady while the user types. For the input type I plan to call nameField.setInputType directly. I should still check whether the custom setInputType did anything beyond that, such as keeping the cursor or typeface, and I am not certain either way.

Once these calls go, the TextBindingAdapter import is unused and comes out. The dirty-flag conditions stay as they are. Some other bindings in this sweep move to the same stock calls. A test should pin down that a null username or email clears the field without crashing, that the isEmail pass sets the expected input type on nameField, and that a rebind with identical text keeps the cursor position.